When the app shows a notification through the native bridge with a given title and body, the title the caller passes probably does not reliably end up as the notification's title. Notifications should carry the caller's title, so users can tell which feature (for example "Farm") raised them.

Today the clock-reminder test checks that the posted notification's text is "打卡提醒". Nothing checks the title of a notification raised directly through NativeUtil.notificationShow. I suspect the helper drops or replaces the title argument, but I still need to read it to be sure. The fix belongs in that helper: it should set the notification title from the argument it is given and keep the body as the text. A special case at the call sites would leave every other caller broken.

The test should call notificationShow(app, "Farm", "x") right after the reminder fires, fetch the notifications again, and assert that EXTRA_TITLE is "Farm". It reads the first entry, so I need to confirm how the helper picks notification ids. That tells me whether the new notification replaces the reminder or sits first in the list. The existing check that setting type 0 clears the scheduled alarms stays as it is.